Code across the GUI uses different names for the same shared localization helper. Some classes read the resource bundle as Messages.messages and others as Messages.strings, and some read the font as Messages.defaultFont. Some classes still import Messages from the config package. StatusBar callers use both setStatus and setMessage. Callers should agree on one set of names so the project compiles and stays consistent.

RestartPrompt gets its dialog labels through Messages.messages.getString("dialogConfirm"), "dialogNegate", "dialogCancel" and "dialogPromptSave". It sets button fonts with Messages.defaultFont. Elsewhere the same helper is used as Messages.bundle, and other classes use Messages.strings or import config.Messages. I'm settling on gui.Messages with bundle and font as the names. So in RestartPrompt the three JButton initializers, the messageArea text and the three setFont calls switch to Messages.bundle and Messages.font. The keys stay exactly as they are, so no resource file changes.

I'll do the same elsewhere. WindowCloseHandler, ZoomPanel, ControlPanel and SpaceOccupier get the same renames, and the last two change their import to gui.Messages. StatusBar's static setter becomes showMessage, which means its Javadoc and the listeners calling setMessage need updating. ExitConfigListener also switches from setExitConfig to setSecondConfig, which I still need to check against ParkingAccess. A compile of the whole tree is the real test, plus a quick check that dialogs still show localized text and the default font.